Two navigation problems. Opening the side menu's Parameter while a warning of parameter 2 is open jumps to the start-round screen instead of the parameter list. Also, a stroke left with Back on the draw screen reappears when the photo is reopened. Both should behave as expected.

MenuParameter reads the stored "parameter_id" and treats a value of exactly 2 as "return to StartRoundFragment". That key holds a real parameter id. Any warning under parameter 2 therefore triggers the start-round path. The return marker belongs in "from", so I should test `readIntSettings(context, "from") == 2`. Both branches still clear "parameter_id" and "from", and I will reword the doc comment to describe the "from" check. Where "from" gets written with 2 still needs a look, to confirm it really marks the start-round origin.

In the back handling near the top, a visible DRAW fragment gets `GoBack()`. That probably leaves unsaved strokes in place, so they show up on the next edit. Calling `ReturnClicked()` should go the same way as the draw toolbar's Back, which drops them. Tests should check two things. After a warning of parameter 2 has been open, tapping Parameter should show PARAMETER. After a stroke is left with Back and the photo is reopened for drawing, it should still show its original colour.